The classes behind NativeAdController carry misleading names. The registry of loaded native ads is called AdConfig, and the set of on-screen native ad cards is called ActivityTracker. Neither name says what the class holds, so the controller's calls are hard to read. The classes should be renamed to match their roles.

NativeAdController delegates bind, show and unbind to AdConfig.getInstance(), and dismiss releases the ad and then calls ActivityTracker.getInstance().remove with the placement id. The doc comments on those classes describe something else. AdConfig holds the native ads the game has loaded, keyed by request, and only those are shown. ActivityTracker holds the native ad cards on screen, keyed by their ad's position. The names suggest configuration and activity lifecycle tracking, which misleads anyone reading the controller. I'm renaming them to NativeAdRegistry and NativeAdCards. I'm keeping the singleton getInstance shape and leaving the method names register, show, unregister and remove as they are, so this stays a pure rename with no behaviour change.

The controller needs its import switched to ad.core.bridge.host.NativeAdCards. NativeAdRegistry is still referenced without an import, so it probably sits in this same package, which is worth confirming. Every other caller of the old names across the project still needs updating, including any reflection or string references. Existing tests should pass unchanged. A compile check is the main guard, plus a test confirming that dismiss still removes the cards for the ad's placement id.